The framework's application base class is too rigid for the forum and catalog features we are building on it. The entity store is always the plain cache controller, so an application cannot supply a store that also serves as the forum cache. The Fornax managers have no place to get their catalog settings from the application. Uploads posted as multipart/form-data reach handlers with no readable parameters. Applications should be able to supply their own store, and to expose Fornax settings or have none. Multipart form fields should arrive as ordinary request parameters, so forms with file uploads work.

GeminiApplication builds its store in a field initializer as a plain CacheController over the connector factory. No subclass can change that. StandardApplication now wants an OrionCacheController, so that getForumCache can simply cast getStore(). I am adding a protected createStore(BasicConnectorFactory) that returns the plain CacheController by default, and the field initializer will call it. The field keeps its name and stays final. Because the call runs during base construction, an override runs before its own class's fields are set. It may use only the factory it is passed and `this`. connectorFactory is declared just above store, so it is already set by then. I am passing the factory in rather than letting overrides read the field. That keeps the field private and makes the ordering explicit. StandardApplication's override follows this rule.

The new Fornax managers call application.getFornaxSettings() in their constructors. The base class will answer null, meaning the application has no Fornax. StandardApplication, which holds a FornaxSettings, will override it. Code that calls the accessor has to allow for null. I still need to check whether any Fornax code can run under an application without Fornax.

handleRequest builds a Context and dispatches it. For multipart bodies the servlet request's parameters are empty, so upload forms fail. I will check the content type and compare it in lowercase, because the header may carry a boundary and varying case. When it starts with "multipart/form-data", I rebuild the Context around a GeminiRequestWrapper that reads the parts once and exposes them as parameters. The wrapper takes the first context, probably for settings or logging. The rebuilt context is the one that is dispatched and logged. A null content type leaves the path unchanged.

Tests should pin down these points. A multipart post's fields are readable as parameters. Ordinary GET and POST requests dispatch exactly as before. A mixed-case multipart header is still detected. The base getFornaxSettings returns null. StandardApplication's store is an OrionCache.